The async HTTP callbacks in the gesture-password settings screen have parameters named arg0, arg1, arg2 and so on. Anyone reading onSuccess or onFailure has to look up the library signature to learn which argument is the raw response body and which is the status code. The parameters should have descriptive names, consistent with the other screens that use the same handler, and behaviour should not change.

In this activity, the anonymous BaseJsonHttpResponseHandler overrides three callbacks: parseResponse, onSuccess and onFailure. All of their parameters are named positionally. onSuccess logs arg2 and parses arg2 into a JSONObject to read Code and Msg. onFailure resets siv_setting_switch to !statusPassword. With the current names you can't tell that arg2 in onSuccess is the raw body while arg2 in onFailure is a Throwable. I'll rename them to the roles the handler gives them: statusCode, headers, rawJsonResponse and response in onSuccess; statusCode, headers, throwable, rawJsonData and errorResponse in onFailure; rawJsonData and isFailure in parseResponse. The sibling activities get the same names so the handlers read alike across the project.

This is only a rename. Types, the order of parameters and the overridden signatures stay as they are. parseResponse still returns null, and onSuccess still works from the raw string. The one thing to get right is every use inside the bodies: the Log.e call and the JSONObject constructor both have to point at rawJsonResponse. It must not be mixed up with another argument of the same position in a different callback. Compiling is enough of a check. A regression test could confirm that a success body with Code and Msg is still parsed and that a failure still reverts the switch.